SelectionAction and the other level-screen lambdas are typed against the project's own ComposeAction and ComposeFunction1 interfaces. The composables and the restart wrappers now take standard Kotlin function types, so these casts no longer line up. The callbacks should use the standard function types so they can be passed without casting.

SelectionAction is the click action for a section. It implements ComposeAction, holds its callback as a ComposeFunction1, and passes the section to that callback, or null when the section is already selected. The composables in B_2, such as i, n and e, now take kotlin.jvm.functions.Function0 and Function1. ScreenWrapper, ComposeWrapper and ActionCallback move the same way. Once that happens, an object that only implements the custom interfaces will not fit those parameters without casts, and those casts would probably fail at runtime. So SelectionAction should implement Function0, and its callback field and constructor parameter should be Function1. The fields and the invoke logic stay the same.

I am swapping the interface type rather than writing an adapter, because the rest of the screen is moving to the standard types and an adapter would only be another layer. Any remaining users of ComposeAction or ComposeFunction1 elsewhere still need a look. A test should check that a first click passes the section, that a second click passes null, and that both kinds behave the same.